The order form sends and charges an amount that does not reflect the cart: it is not the sum of each item's price times its quantity. Going back from the bathroom cleaning selection and pressing Next again also duplicates cart rows. Customers should be charged exactly for what they selected.

The order form reads the "cart_data" list of Cart_Value from its arguments and loops over it only to build sub_menu, a "name : price" summary for the order text. Nothing in that loop works out an amount. The price field that goes with the order and into online payment keeps whatever was set elsewhere, and I still need to check where that is. I will accumulate getPrice() times getQuantity() in the existing loop and assign that sum to price as a string right after it. This keeps the amount tied to the exact list the form already shows, instead of trusting a figure passed in separately. An empty cart gives 0.

A total computed from the cart is only right if the cart itself is right. In Bathroom_cleaning, cart_values is never cleared, so pressing Next again after going back appends a second copy of the rows, and the total would then be doubled. I will clear cart_values at the start of each Next build. Other service fragments that build carts probably need the same check. Tests should confirm that the amount is the sum of price times quantity for a mixed cart, and that after back then Next the list and the total stay the same.